The status bar window's touch code compares `phoneStatusBar.getBarState()` against a bare `1` and passes a bare `1` to `onUnhandledTouchEnd`. A reader has to guess that `1` means the keyguard state. The same magic-number problem shows up in other status-bar code, such as heads-up message codes and the media status default. These checks should read by meaning so the code is easier to follow and harder to break. Behaviour must not change.

Today `StatusBarWindowView` decides whether to intercept and handle touches by checking `getBarState() == 1`. The intercept path also requires that `panelView.canInterceptTouch()` holds, the stack scroller is visible and interception is not blocked. The touch path also requires that touch is not blocked. When a gesture ends with UP or CANCEL and nobody handled it, the view calls `onUnhandledTouchEnd(1, false)`. Even the comment above the intercept check says "bar state is 1", which shows how opaque the number is. I'll name the value `PhoneStatusBar.STATE_KEYGUARD` and use it in all three places.

The alternative is to keep the literals and add comments. But comments drift, and a named constant lets every caller share one definition. The same treatment goes to the other spots: heads-up message codes in `PhoneMessageHandler`, such as `MSG_SHOW_HEADS_UP`, and the `media_status` default `MEDIA_PLAYING` in the broadcast receiver. Each constant has to keep exactly its old value, so the keyguard one must equal 1. Getting that wrong would silently change which touches are intercepted. A test should pin down that `STATE_KEYGUARD` equals 1. It should also check that touch interception and touch handling still happen only in that state. The stale "bar state is 1" comment probably wants rewording too.